In the unfollow confirmation inside LiveGiftBrandInfoDialog, the positive and negative listener lambdas name their parameter `view1`. That name is awkward and suggests a clash that does not exist. Rename it to a short, conventional parameter name that makes clear the argument is unused, without changing behaviour.

When the user is already followed, the dialog builds a confirmation with a positive listener that sets `requesting` to true and calls `relationProvider.unfollowUser(this.user)`. It also has a negative listener that resets `requesting` to false. Both lambdas take a view parameter called `view1` and never use it. The suffix reads like a workaround for shadowing, probably an outer `view` in the enclosing click handler. That makes readers wonder whether the two are related.

I'll rename both parameters to `v`. It is short and idiomatic for an ignored click argument, and it doesn't collide with anything nearby. An underscore isn't an option, since it isn't a valid lambda parameter name in Java. The lambda bodies, the `requesting` comment and the rest of the builder chain (`setCancelOnTouchOutside(false)`, `show3()`) stay as they are. I should still check that no variable named `v` already exists in the enclosing scope, because Java rejects a lambda parameter that shadows a local. This is purely a naming change, so no new test is needed. Existing behaviour around `requesting` should stay green.